The flow designer service is hard to read in a few places. The duplicate-name check on upload stores its lookup result in a variable called `df` and casts it to `Flow`. The generated BPMN document is called `esbDoc` even though it is an Activiti workflow document. The private helper that collects form find paths has an inconsistently capitalised name. I want clear, accurate names and no needless casts, with behaviour exactly as it is today, so the upload and form-lookup logic is easier to follow and review.

Three spots in this service need tidying. In the upload path, the code looks up a flow by its unique `flowName` property and rejects the upload only when a flow with that name exists and its `getFlowId()` differs from `dbFlow`'s. Re-uploading a flow under its own name passes. The result is held in `df` and cast to `Flow`. I'll call it `sameNameFlow`, which says what the check is about. I'll drop the cast, because `getObjectByUniqueProperty` on `flowDao` probably already returns the entity type. I need to confirm that it compiles without the cast before relying on it. The condition itself stays exactly as it is, including the error message.

In the XML generation path, `fw.writeDoc` fills the bundled `workflow.xml` template and returns a dom4j `Document`, which is then formatted as UTF-8. Naming it `esbDoc` suggests an ESB artefact. The writer produces an Activiti BPMN document, so `activitiDoc` is the honest name. Its only other use is the `Dom4jUtils.formatXml` call, which must use the new name. The private `getFlowFormfindPaths` becomes `getFlowFormFindPaths`. It is private, so its only caller is `getFlowForms` in this class, though a quick search for reflective or string references is still worthwhile. The same kind of cleanup is happening in neighbouring classes, for example descriptive names in `FlowElement.getProperties` and `ActivitiFlowDocumentWriter`. This keeps the naming consistent across the designer code.

None of this should change behaviour, so tests should pin down the existing contract. Uploading a flow whose name belongs to a different record throws the `BusException`. Re-uploading under the same record's name succeeds. The generated XML is identical for a sample flow. `getFlowForms` returns the same forms for a flow whose content references form find paths.